The DRAttachments lookups in CreatedByMigration query through an unclear call, `o()`, instead of Realm's normal query API. This makes the attachment de-duplication logic hard to read and check. The lookups should use the standard, readable Realm calls. Migration behaviour must not change.

In CreatedByMigration, case 3 has two places that query DRAttachments. The first collects every row so it can test whether `attachmentData` shares an `attachmentId` with an existing row. The second sits inside the loop over existing attachments and reruns the query on each pass, so it sees rows written in earlier passes. Both end with `schema.where("DRAttachments").o()`, and it is unclear what `o()` means. Since the results are filtered and checked with `isEmpty()`, it almost certainly returns every matching row, which is what `findAll()` does.

I'm switching both calls to `findAll()` and leaving the filtering and the per-pass re-query alone, because that refresh is intentional. The same rename is happening in UserLobbyMigration and in the schema-type names in ChecklistSchemaMigration, so this should match them. A test should run migration step 3 against data that has duplicate and new attachment IDs. It should confirm that attachments are not duplicated and that an empty DRAttachments table still gets populated.